The goods screen tests repeat the same scaffolding across many files. Shop settings get seeded by hand, screens get started with copied boilerplate, and JSON arrays of package values are built with the same loop in several places. Helpers such as text, type and the sub-screen "through" flow are also redefined privately in each test class. This duplication makes the tests harder to read and easy to drift apart. The shared steps should be written once and reused, with every test's behaviour kept unchanged.

Right now the Goods3Steps setup seeds each shop setting by hand. It builds a ShopSettingResponse, sets the code and an "OPEN"/"CLOSE" status, and puts it into ShopSettingCache. GoodsTestSupport.setting(code, open) already exists and other tests call it, so I'll route through it with the open flag taken from whether the code is in the open list. That lets me drop the ShopSettingResponse import. I still need to check that setting() writes the same status strings, so behaviour doesn't shift.

The package-value JSON loop is copied in CateMajorMinorComboTest, starting at id 20, and in Goods3ChecksTest, starting at 50. The copies differ only in the starting id, and the second wraps the array inside a skuPropertyType object. I'll add packageValues(firstId, names...) to Goods3Steps next to json(), returning only the array string, so the caller that needs the wrapper can still build it. For each name it gives one skuPackageValue with an id counting up from firstId and count 1, and a comma only between entries. For an empty name list it probably gives "[]", which matches the old loops.

Other test classes get the same treatment. They use GoodsTestSupport instead of AppTestSupport, import text and type statically from AppTestSupport, and use GoodsTestSupport.editor and through in place of the local copies. The cache clearing that setUp used to do must still happen somewhere, probably in the GoodsTestSupport constructor. I should check that. A good check is that the existing tests still pass, and that packageValues(20, "a", "b") produces exactly the JSON the old loop did.